The summary panel's layouts get their alignments from constants on `ReminderScheduler`, a holder that has nothing to do with the panel. Those names say nothing about the value behind them. Someone reading the card, header, title row, chart box, tiles, badge or percentage row cannot tell whether content sits top-start, centred or centred vertically. They have to chase an unrelated class, which may also drift for its own reasons. Each of these layouts should state the actual Compose alignment it uses, with the same placement as today, so the panel can be read on its own.

Today every measure policy in `SummaryPanelKt` takes its alignment from `ReminderScheduler`. The card box and the tile's value box use `BOX_ALIGNMENT`. The content column and the tile column use `COLUMN_ALIGNMENT`. The header row and the percentage row use `ROW_ALIGNMENT`. Both title rows use `LINE_ALIGNMENT`, the chart box uses `CHART_ALIGNMENT` and the badge uses `ICON_ALIGNMENT`. The code compiles and runs, but nothing at the call site says what these values are. The holder's name points nowhere near this panel.

My plan is to settle each field from how it is used and then write the library value in its place. `BOX_ALIGNMENT` should be `TopStart`, Box's default. Both boxes that use it are filled by their content: matchParentSize artwork and a fillMaxWidth column in the card, and a single text in the value box. So no other choice would show a difference, and the default is the honest reading.

`COLUMN_ALIGNMENT` should be `Start`. Both column call sites pass `$changed` 6, which leaves the alignment slot uncertain, and that matches Column's default. `ROW_ALIGNMENT` should be `Top`. At the percentage row `$changed` is 0, so it sits at Row's default.

`LINE_ALIGNMENT` should be `CenterVertically`. Its row passes 48, so it is given explicitly, and it is a separate field from `ROW_ALIGNMENT`, which is `Top`. It sits on a fixed-height text row whose line should be centred.

`CHART_ALIGNMENT` should be `CenterStart`. It differs from both `TopStart` and `Center`, the box is one text line high, and its text asks `wrapContentHeight` for vertical centring. `ICON_ALIGNMENT` should be `Center`, because the 24-unit badge box holds a single 12-unit icon.

I could leave the references in place and fix the values inside `ReminderScheduler`. That keeps the misleading indirection, though, and couples the panel to an unrelated class. Writing `Alignment.Companion.getTopStart()` and its siblings inline makes each layout self-describing. The `Alignment.Companion` getters hand back the library's shared instances. `BoxKt.maybeCachedBoxMeasurePolicy` probably still takes its cached path for `TopStart` and `Center`, but that is worth confirming.

At the first use of each reading I'll leave a short comment saying why that value was chosen. I'll point to the `$changed` bits, the box sizes or the distinct field names, so the next reader does not have to redo the work. The repeated sites in the tile and percentage row can stay uncommented because they reuse the same readings.

Edge cases are where the reading could be wrong without anyone noticing. For the two `TopStart` boxes a wrong guess would be invisible, since the content fills them. The chart box and the title rows are where a mistaken guess would move text visibly, so those deserve the closest check.

Other work follows from this. `Alignment` has to be imported here, and that is probably already the case given the typed locals. After this change `SummaryPanelKt` may no longer read the `ReminderScheduler` alignment fields at all. Whether anything else still does needs a look before anyone prunes them, and they should not be removed blindly.

A test should pin placement rather than the references. The 12-unit icon should land at a 6-unit offset inside the 24-unit badge. The chart text should be vertically centred in its fixed-height box and start-aligned. Title text should be vertically centred in both the panel and tile title rows. Card and tile content should start at the top-left corner of the padded area.